The geofence location check depends on an unclear, project-specific dispatcher lookup to move its work off the caller's thread, and on environment and error-logging helpers that the rest of the app no longer uses. It should run on an ordinary background dispatcher, choose production or staging from the shared build settings, and log auth failures through the common logger. Its results must stay the same.

Today GeoFenceChecker wraps geoFenceManager.checkLocation in withContext(getOptimizerWrapWidth.getDefaultImpl()). That name is unclear and says nothing about threading, even though it is probably meant to be the default background dispatcher. The same block picks AUTH_ENV_PRO or AUTH_ENV_STG from BuildEnvironment.isProduction and reports an AuthException through ErrorLogger.log. Other parts of the code are moving to shared pieces too: the service's injected types are being renamed, and the HTTP client factory is getting a standard logging interceptor. I use Dispatchers.Default directly rather than keep the indirection, because the check is CPU- and network-bound work with no need for a custom dispatcher. I read the production flag from common.BuildFlags and log through Logger, so this class matches the rest of the app.

The behaviour has to stay the same. An auth failure is logged and returns null, a null result from checkLocation returns null, and the decoded credentials, coordinates, accuracy and date are passed through unchanged. I need to add the Dispatchers import and check that Logger resolves here. A test should confirm that an AuthException yields null and is logged once, and that the production flag selects AUTH_ENV_PRO while any other setting selects AUTH_ENV_STG.